Every command that parses a JSON reply has to cast the parser's result by hand, and some use a raw ResultModel cast that draws unchecked warnings and can hide a type mismatch. The result should carry the type its TypeToken describes, with no cast.

Right now swap in VideoDownloadInfoCmd takes what LazyJsonTool.convertToObject returns and casts it to a raw ResultModel before assigning it to ResultModel<List<PlayUrlModel>>. That is an unchecked conversion. Its correctness rests entirely on the comment's promise that the TypeToken matches. Other commands cast to the full parameterized type, which is still unchecked. The cause is probably that the helper's return type does not follow the TypeToken it receives.

Rather than adding @SuppressWarnings in each swap, or fixing the casts one by one, I want the helper itself to return the type its TypeToken describes. That change still needs a look where convertToObject is declared. Once it is in place, the casts go from this class and from every sibling command: category, detail, picture, player, news, hero and the rest. I also reword the comment so it no longer talks about a cast. Runtime parsing should not change. A test should parse a sample reply and check that its data is a list of PlayUrlModel. The build should also compile these classes without unchecked warnings.